In the student knowledge map, after one student's mastery loads and the prompt is dismissed, a later failed load for another student shows no error at all. The same happens with the student list prompt. Failure prompts should show every time, so teachers can tell that a query failed.

Right now, on a successful load, the fragment hides outPromptView and inPromptView by calling setVisibility(View.GONE) on them directly. Failures call showWithText. The symptom suggests showWithText does not reliably restore visibility on a view that was hidden from outside. Probably it only updates the prompt's inner text and image and relies on the view's own show/hide state, so the outer GONE sticks. HomeworkMainFragment has the same pattern, including a GONE right before showWithText in its failure path. I'll switch every success path to the prompt view's own hide(), so visibility is only ever toggled through the prompt view itself. I need to check that hide() really pairs with showWithText before relying on it. Patching showWithText to force VISIBLE would also work, but it would leave callers free to keep bypassing the view.

The knowledge map test should pin down this case. Let one student's mastery succeed, make getStuChaptersMastery fail, and tap another student in student_list_view. The mastery failure text, "学生知识点掌握情况查询失败", must then appear. In the homework test, waiting on the visible failure text through ShellLogin.awaitText is stricter than only reading prompt_text's content.